Converting an overs string such as "16.2" (or "16" for a complete over) into balls bowled is written out again in every screen that shows a current run rate or a bowler's economy. The copies should share one conversion, so that a fix or change applies everywhere.

In LiveLineActivity the run rate is computed by splitting the overs text on "." with a StringTokenizer. The whole-overs part is multiplied by six and the ball count is added when there is one. The runs are then divided by that ball total over six. LiveLine and LineNew repeat the same tokenizer block. LiveLineFragment, both LiveScoreFragment variants and the Kotlin fragment do the same sum with String.split. Any fault in one copy can quietly differ from the others.

I'll put the conversion in one static helper in the helpers package. It will be plain Java, so the Kotlin fragment can call it too. Each site then imports it and replaces its block with the call. The helper keeps the current behaviour: it throws on empty or non-numeric input, and the callers' empty-string and "> 0" guards stay as they are. A test should pin "16" to 96, "16.2" to 98, and "0" to 0.